The new-warranty info screen of the registration flow crashes or misbehaves in several places. A registration whose status code is missing crashes the screen when it opens. Adding a new warranty entitlement, as opposed to editing an existing one, can fail because the new entry has no entity entitlement to fill in. The duration field crashes when only a unit of measure is set and no duration. The Apply button also does not run the save routine the rest of the screen relies on. Users need to open, add and apply warranty entitlements without crashes.

The Apply button's click listener calls saveRegistrationForm. The logic that builds or updates a ProductRegistrationEntitlement from the form fields lives in the save path, and I believe saveRegistrationData is the method that should run there. I need to check both methods to confirm that saveRegistrationData is the one that persists the warranty entry, and whether saveRegistrationForm has any other callers or can go. The fix is to point the listener at saveRegistrationData.

When the screen sets itself up, it checks only that productRegistration is non-null. It then calls equalsIgnoreCase on getStatusCode(), so a registration with no status code throws. I will add a null check on the status code to the same condition. This keeps the rule the same: Pending and Deleted registrations hide the apply button, and everything else leaves it as it is.

In the save path, a new entry is made with new ProductRegistrationEntitlement() when warrantyItemNo is negative. That object's entity entitlement is probably null, and the code that follows fills in fields on it. The class has no setter for the entity entitlement. Adding one would mean changing the model, and the parsed objects already get theirs through Gson. So I will build the new instance the same way a parsed one is built, by parsing a small JSON object that holds an empty entityEntitlement. The edited-entry branch is unchanged.

In the list binding, the duration text is set when either getDuration() or getDurationUOM() is non-null. The body always calls intValue() on the duration, so an entry with a UOM but no duration crashes. The condition will check only the duration. I am leaving the existing formatting through Float as it is in this change.

Tests should cover four cases. Opening the screen with a registration whose status code is null must not crash, and Pending and Deleted must still hide Apply. Adding a new entitlement must produce an entry whose entity entitlement is non-null and carries the form values. A list item with a UOM and no duration must bind without error and leave the duration field untouched. Tapping Apply must run saveRegistrationData.